Several parameters and locals across the app have vague names such as `loaded`, `f`, `d`, `two`, `cursor1`, `day2Holiday` and `account`. From the name alone, a reader cannot tell what the value holds. The names should say what each value means, so the code is easier to read and maintain, with no change in behaviour.

In the SaveService intent factory, the parameter `loaded` is a String that goes into the "loaded" extra. The name does not say loaded what. It probably holds the name of the subject that was first loaded for editing, so I am renaming it to `loadedSubjectName`. The extra key stays "loaded". Renaming the key instead would break whatever reads the extra on the receiving side, and a rename alone changes no wire format. The parameter's position and type stay the same, so callers are unaffected.

I am doing the same pass elsewhere. In the dashclock extension, `f` becomes `timeFormat`. In the lesson loader, `d`, `tempSubject`, `day2`, `week2` and `day2Holiday` become `lesson`, `subject`, `searchDay`, `searchWeek` and `holiday`. In the DB updates, `two`, `oldState` and `cursor1` become `twoWeekCycle`, `state` and `lessonCursor`. In the sync adapter, `account` becomes `accountName`. These are local or parameter renames only, so there is nothing new to test. The existing tests should still pass, and a quick compile check should confirm no reference was missed.